Two search-related bugs need regression coverage. First, when the network fails while the next page of search results is loading, the list seems to stay stuck in its loading state. Scrolling back to the end then never asks for that page again, so the user cannot see more results even after the connection returns. Second, a merchandise item that has coupon text but no price should still show in both the search results list and the theme goods list. The coupon badge should read as a short amount, and the price field should fall back to just the currency sign instead of failing. These cases need tests so they do not break again.

The search screen loads the first page of results into searchList and asks for more pages when the user scrolls to the end. The existing test helpers already let me open SearchActivity, scroll a RecyclerView to its end with BoutiqueFragmentTest.scrollToEnd, and read text from a view. The problem to pin down is that a failed page request probably leaves a "loading" flag set, or leaves the page counter moved forward. Either way, the next scroll to the end is ignored or skips the page. The fix is in the pagination logic, and the test I add has to catch the bad behaviour from the outside.

To fake a network failure I can point the nicestore.server system property at an address that refuses the connection, scroll to the end, and then put the old value back. After that I scroll up a little with scrollBy so the end-of-list trigger can fire again, then scroll to the end once more. With a first page of 10 items, the second try should make the adapter hold 20. If the loading state were stuck, the count would stay at 10. If the failed page were skipped, the count might still reach 20 but with the wrong items. The count check mainly covers the stuck state. Restoring the property right after the failing scroll matters so later tests are not affected. That step probably belongs in a finally block, but a plain restore is fine here as long as scrollToEnd does not throw.

The second case is about binding. An item with a title, a protocol-relative picture URL and couponInfo "减5元", but no price, is a real shape the server can send. I build it by hand with MerchandiseInfo instead of going through the network. I bind it through the search MerchandiseAdapter by creating a view holder with a FrameLayout parent and calling onBindViewHolder directly. The coupon should show as "5元券", which means the adapter parses the amount out of the coupon text. Then I do the same with the home adapter's MerchandiseAdapter that the theme list uses. It has the same simple name, so I refer to it by its full name. For that one the discountedPrice field should be just "￥" when there is no price, which shows that a missing price no longer crashes the bind or prints "null".

Doing this at the adapter level keeps the test quick and makes it exact about which view fails. It still needs an Activity as context, so I open a search screen first to get one.

For the imports I need FrameLayout, MerchandiseInfo, the search MerchandiseAdapter and Collections. The tests pin down three things: a retried page arrives after a failure (the count goes from 10 to 20), the coupon badge text, and the price fallback text.